The weak-reference type behind held image entries is named `i1.a_2`, and its fields are named `a`, `b` and `c`. Code that drains the reference queue or releases entries is hard to read, and it is easy to confuse which field is the key, the cacheable flag or the resource. These should have names that say what they hold, with no change in behaviour.

Right now TaskDispatcher runs an endless loop. It blocks on `cacheManager.referenceQueue`, casts each dequeued object to `a_2` and hands it to `cacheManager.onEntryReleased`. On the receiving side, NavbarManager reads `ref.a` as the map key and `ref.b` as the "may return to memory cache" flag. It treats `ref.c` as the resource, and `put2` nulls that field on displaced entries. The only thing hard to follow is the names. The logic is fine, so I'm renaming rather than restructuring.

I'll give the class a descriptive name, HeldImageReference, and name its fields `key`, `memoryCacheable` and `resource`. I'll keep it a WeakReference<HeldImage> that registers with the same queue. It still copies the resource only when the entry is memory-cacheable, so behaviour stays the same. Every user has to move over together: the import and the cast in this dispatcher, NavbarManager's field accesses, and its Javadoc, which still says c and b. Anything else that references `a_2` still needs a search. The interrupt handling around the loop doesn't change. A test should check two things. First, a displaced entry, whose `resource` is nulled and which is cleared, makes `onEntryReleased` send nothing. Second, a released cacheable entry still reaches `onResourceReleased` with its key.